Across the Robolectric tests, reading the text of a view means repeating the same cast of `findViewById` to `TextView` followed by `getText().toString()`. Several test classes also keep their own private copies of a helper that does this. Reading on-screen text should be done one shared way, so assertions stay short and consistent.

In NoticesTest the notice-details check casts `details.findViewById(R.id.tv_notice_details)` to `TextView` and calls `getText().toString()`, which is why the class imports `android.widget.TextView`. The same cast appears in ShopProfileTest, CommoditiesTest and LoginTest. ShopDetailsTest, MoneyTest and OrdersTest each define a private `text(Activity, int)` helper, and the copies differ: MoneyTest's returns null when the view is missing, while the others would throw. The test utility class `Vendor` already holds the shared helpers (`click`, `type`, `next`, `waitUntil`), so a single `text(Activity, int)` belongs there rather than in yet another private copy.

Here I call `Vendor.text(details, R.id.tv_notice_details)` and drop the `TextView` import. I still need to decide whether the shared helper keeps MoneyTest's null return for a missing view, since some money assertion probably relies on it. The assertion and the expected string stay exactly the same, so the test checks the same thing it did before.